Callers of the background modifiers can't compile against them. backgroundState takes a project-specific colour-state type rather than Compose's State<Color>, so an animated colour state can't be passed straight in. Callers also reach the plain background under other names, such as roundedBackground, tint or withBackground, and reach backgroundState as animatedBackground. These names don't resolve today. Every one of them should work and behave exactly like the existing background and backgroundState.

Today backgroundState accepts a ColorState and wraps the modifier in a FastBackgroundStateElement. That element reads the colour from the state, so the background follows state changes without the modifier being rebuilt. Callers hold a Compose State<Color>, probably from an animated colour, and that doesn't match ColorState. I'll switch the parameter to State<Color> and import State and Color in place of ColorState. FastBackgroundStateElement must then accept a State<Color>, and that constructor still needs a look. The same swap is happening in the border and decorate modifiers, so the state types stay consistent across packages.

For the missing names, I could rewrite every call site to use background and backgroundState. But the callers are spread across the app, and keeping one implementation matters more than trimming the API. So each alias (a, roundedBackground, cardBackground, tintedBackground, withBackground, tint) takes the same (Modifier, long, float) arguments and simply returns background. animatedBackground forwards to backgroundState. No alias adds behaviour of its own, so a fix in background reaches all of them.

Tests should pin down two things. First, each alias yields the same modifier as background, or backgroundState, given the same arguments. Second, a background built from a State<Color> redraws with the new colour when the state changes, without the modifier being recreated.